When I open a GPX file, the dialog lists its waypoints, tracks and routes in three groups. Tapping an entry does not reliably show that entry on the map. The tap handler still treats the dialog's content as favorites, with items, routes and targets, and its group order does not match the dialog's. A tap in the Tracks group, for example, is handled as a route. What I want: tapping a waypoint puts a marker at its spot, and tapping a track or route draws that line on the map. The dialog should close afterwards, as it does today.

In the non-favorites branch, the child click listener reads `dialog.favoriteGroup` and casts it to `FavoriteGroup`. It maps group 0 to `items`, group 1 to `routes` and group 2 to `targets`, opening each through `FavoriteUtils`, the routes and targets with `origin.reference`. `MapDialog` now builds its list from `data` as a `Gpx`: waypoints at group 0, tracks at group 1, routes at group 2. So the listener is out of step in two ways. It reads the wrong field and type, and its positions 1 and 2 are swapped against what the user sees. That swap is the real bug, beyond the type rename.

I will read `dialog.data`, cast it to `Gpx`, and index by the dialog's own order. Group 0 goes to `GpxTools.AddWaypoint` with `waypoints.get(childPosition)`. Group 1 goes to `AddTrk` with `tracks`, and group 2 goes to `AddRte` with `routes`. The track and route calls get `metadata.name` as the name to fall back on, since those helpers use the item's own name first. The other option is to keep routing through `FavoriteUtils` and convert GPX objects into favorite types. That adds a translation layer for data that is never saved as favorites. The new helpers already place a marker, draw the polyline and zoom to its bounds. `dialog.a0(false, false)` and `return false` stay as they are, so any group position still closes the dialog.

Edge cases include a track or route with no points; `addLine` returns early, and the dialog still closes. A track without a name falls back to the file's metadata name. The stale `groups.*` imports have to go. A test should open a GPX file with at least one waypoint, one track and one route, and tap the first child of each group. It should check that the waypoint shows up as a marker at its coordinate, and that the track and route each draw their own points and not the other's.